Several GUI test classes (the tools tests, clipboard tests, annotation tests, constructions tests and probably others) each carry their own identical private helper that runs a named command and then clicks at a list of canvas pixel pairs. The copies could drift apart, and every new test class has to paste the helper in again. The tests should share one "run this command, then click at these points" operation on the running-program test fixture. The test scenarios, their click coordinates and their assertions should stay as they are.

Today each test class declares a private make(String command, int... xy). It calls program.command(command).execute() and then walks the varargs two at a time, calling program.click(xy[i], xy[i + 1]) for each pair. The same body sits in ToolsTest, ClipboardTest, AnnotationTest and ConstructionsTest. Every piece it uses already lives on the RunningProgram fixture: command(...) and click(...). The helper depends on nothing local to a test class, so the duplication exists only because nobody moved it to the fixture.

The natural home is RunningProgram itself, next to click. I'll add a public make(String command, int... xy) there with the same loop, and a short doc comment saying it runs the command and then clicks at each x, y pair. The alternative the code suggests is a shared abstract base test class holding the helper. But these tests already hold a program field and call program.click, program.key and program.command directly, so a fixture method fits the existing style. It also avoids forcing an inheritance hierarchy on the test classes.

In each test class I delete the private helper and rewrite every call as program.make(...) with identical arguments. That covers the calls that pass no coordinates at all: "pan", "hand", "scroll", "select-all", "eraser", "lasso", "info", "default", "pick", "midpoint" and "drag". With an empty varargs array the loop does not run, so these stay plain command executions, exactly as before. In ToolsTest, pickSelectsOrGivesTheObjectToTheWaitingStep calls make("pick") after a move(...). That ordering must be kept, because pick acts on whatever is under the last pointer position. ClipboardTest's triangleWithMidpoint helper also changes, since it builds on the old private method.

There is one edge case. An odd-length coordinate list would make xy[i + 1] throw at the end. The old helper had the same behaviour, and no call site passes an odd count, so I keep the logic identical and add no validation. Adding it here would change the helper's meaning while I am only moving it. Coordinates stay in canvas pixels, where the root space maps 200, 200 to the origin, as documented on click. Because the behaviour is unchanged, the expected vectors and object counts in the assertions need no adjustment.

Other test classes I haven't touched here may still carry their own copy. I should search the test tree for other private make definitions and convert them too, or the duplication remains. I also need to check that no test class defines a make with a different signature or meaning. An unqualified make(...) left behind after the helper is removed will fail to compile, which makes missed call sites easy to find.

No new test is strictly needed, since this is a refactor and the existing suites exercise make heavily. What must hold is that every converted test still passes with the same assertions. For example, ToolsTest's compass test still sees a radius of 2, then 3 after the move. ConstructionsTest's intersection test still reaches 8, 15 and 21 objects. ClipboardTest still finds 14 objects after copy and paste. If any count or position shifts, the shared method differs from the old helpers and I've broken something.